The thread detail fragment talks to its libraries through names that mean nothing: letter-named chatkit calls and listener interfaces, a letter-named permission request, and a share call chained from single-letter builder steps. These names do not describe what the calls do, and they do not line up with how these libraries are used elsewhere in the project, so the screen is hard to read and to maintain. The fragment should use the libraries' proper APIs, with the same behaviour: paging still loads more items, the phone button still asks for CALL_PHONE, and sharing still sends the item's title, description and link.

Today the fragment extends ThreadBaseFrg with two type arguments, the presenter and Message. It implements MessageInput.a_2, MessageInput.b and MessagesListAdapter.c_2<Message>. In setup it calls messageList.a(this) and registers an avatar click handler with messageList.a(R.id.messageUserAvatar, new MessagesListAdapter.d<Message>()). Its overrides are a(int, int), which loads the next page through getP().loadDetailItems, a(), a(CharSequence) and a(Message). From what the bodies do, I read these as load-more, add-attachments, submit and message-click. The phone button calls getRxPermissions().b(...), and the share button chains a builder under pay_library.g.a_2. Where these odd names come from is unclear. The same kinds of calls in ThreadDetailAct, ShareAct, CarInfoAct and BuyThreadAct are moving to real names at the same time, such as request, beginTransaction/replace/commit, setDisplayHomeAsUpEnabled and WechatShareReq.Builder, so this fragment should match them.

The fix is a rename, not a rewrite. Each letter call maps to the library method whose behaviour it already has. The interfaces become MessageInput.InputListener, MessageInput.AttachmentsListener and MessagesListAdapter.OnMessageClickListener<Message>, and the overrides become onSubmit, onAddAttachments and onMessageClick. The adapter calls become setLoadMoreListener and registerViewClickListener with OnMessageViewClickListener and onMessageViewClick. The paging override becomes onLoadMore, and the permission call becomes request. The share chain becomes WechatShareReq.Builder with with, setAppId, setTitle, setDescription, setWebpageUrl and setThumbResId, then create and send, written the way ShareAct will write it. I could wrap these calls behind helpers of my own, but that would only hide the same problem. Using the libraries' own names keeps the fragment readable next to their docs.

The base class signature changes to ThreadBaseFrg<ThreadDetailFragPresent>, a single type argument. That means ThreadBaseFrg itself has to change, and so does every other subclass, which still needs a look. onLoadMore keeps @Override, but this class does not list a load-more interface itself. setLoadMoreListener(this) therefore probably depends on ThreadBaseFrg providing it, and I need to confirm that the base class declares the renamed interface.

Behaviour must not move. The bodies stay as they are: onLoadMore still passes getThreadKey() and the page to the presenter, onSubmit still returns false, and the attachment, message-click and avatar handlers stay empty. The CALL_PHONE request still fires on every click and opens the dialog only when granted. The share still reads the item from getArguments() under Intent.EXTRA_INTENT and uses the placeholder app id. I also have to keep the builder order intact, so title, description and link do not get swapped when the letters b, c and d become named setters.

Tests are thin here, but compiling is the main check. A useful test scrolls the list and checks that loadDetailItems receives the page from onLoadMore. Another taps the phone button with the permission denied and checks that no dialog appears. A share test, if the builder can be stubbed, would check that title, description and URL reach the matching setters.